The device info report has two problems. On a device that has no sensors, building the report crashes, because the code always reads the first entry of the sensor list. Also, every report sent by an install carries the same nonce, since the nonce depends only on the install's unique id and is built once. A nonce that never changes does little to tie an integrity token to one request. Reports should go out on sensorless devices with an empty sensor name, and each report should carry its own nonce.

While collecting device info, the reporter takes the list from DeviceInfoUtil.getSensorList, calls get(0) on it and stores that sensor's name in deviceSensor. If the list is empty, get(0) throws and the report is never built. I'll guard it: when the list is empty, deviceSensor is the empty string, and otherwise it is still the first sensor's name. I'm assuming getSensorList never returns null. That still needs a look, because the guard only covers an empty list.

buildNonce fills the nonce field only while it is empty, from a Base64 of CryptoUtil.digest of the install unique id. The result is the same value for the whole process, and in fact for the whole install. One option is to clear the field after each report, but the input would still be fixed, so the nonce would come out identical anyway. Instead, buildNonce will run on every call and digest the install unique id with a UUID.randomUUID() appended. The value stays tied to the install but is different for each request. The field stays, since the integrity token flow probably reads it. Its comment has to change, because it currently says the nonce is reused. I'll also check whether StringUtils is still used elsewhere in the file.

The report test should send a second report after the twelve-hour window, this time with the accelerometer removed from the shadow SensorManager. It should assert that deviceSensor arrives as an empty string and that the nonce differs from the first report's. The existing assertion that the two nonces are equal has to be reversed.